The view-binding class for ReceiveDetailModifyActivity wires up its views and click listeners, but it has no way to release them. When the activity is torn down, its fields and the anonymous listeners that point back at it stay alive. That leaks the activity. The class needs a working unbind that releases every binding. A second call should fail loudly rather than pass in silence.

The binding class implements Unbinder and keeps `this.target`. It also keeps one View reference per clicked view, each carrying an anonymous listener that calls back into the target. The release method that Unbinder expects is missing, so nothing ever clears the target's view fields or detaches those listeners. The activity therefore stays reachable after destroy. I'll add `unbind()` in the same form the other binding classes are getting. It reads `this.target` and throws IllegalStateException("Bindings already cleared.") if that is already null. Otherwise it nulls `this.target`, then nulls every bound field on the target, from tService through rl_receive_reject. After that it calls setOnClickListener(null) on each stored view (selectPicView, uploadView, classView, maleView, femaleView, birthView, refuseDetailView, agreeView, commitView, backView) and drops the reference.

Treating a repeat call as an error keeps this class consistent with the others and surfaces lifecycle bugs. The field list has to match exactly what the constructor assigns, so I still need to check it against the constructor above, since a missed field is a silent leak. The activity probably needs to call unbind in onDestroy; I'll check that. A test should bind, call unbind, and assert that every listed field and listener is null. It should also assert that a second unbind throws.